The xAL JAXB bindings are only checked through factory calls and are never written to XML or read back. Nothing confirms that an AddressDetails element keeps its xAL-namespace name through a JAXB write and read, or that an xAL root element comes out in the xAL 2.0 namespace. Users building postal addresses with these classes need both to hold.

Today ObjectFactoryTest calls factory methods directly, for example checking that createAddressDetails(null) gives a nil JAXBElement, and compares names against ADDRESS_DETAILS. No test builds a JAXBContext, so a broken mapping would go unnoticed: a missing package namespace, bad annotations, or nested range types like Premise.PremiseNumberRange and Thoroughfare.ThoroughfareNumberRange, which now carry real From/To elements. The cleanest check is a round trip through JAXBContext.newInstance(ObjectFactory.class). I wrap an empty AddressDetails with createAddressDetails, marshal it to a StringWriter, unmarshal it, and assert the resulting JAXBElement has the ADDRESS_DETAILS name and an AddressDetails value. Building the context also forces JAXB to load every class reachable from the factory.

For the root element I marshal createXAL() and match the text with a regex, not an exact string. The prefix JAXB picks, or whether it uses a default namespace, may vary by implementation. The regex only requires an xAL start tag declaring urn:oasis:names:tc:ciq:xsdschema:xAL:2.0, with an optional prefix on the tag and on xmlns. I also want a short runnable example showing the same write and read cycle.